In RateGameDialog, the submit control is cast to Button, though the code only attaches a click listener to it. If the layout ever uses a different widget for that id, such as an image or a styled layout, the dialog crashes on open. It should work with whatever view type the layout provides.

In onCreateView, RateGameDialog looks up R.id.submit and casts the result to Button, then calls setOnClickListener(this) on it. Nothing Button-specific is used, and setOnClickListener exists on View itself. The cast therefore only ties the code to the widget class in the XML. If that class changes, the result is a ClassCastException at runtime instead of a working dialog. I plan to hold the result of findViewById in a plain View and drop the now-unused Button import. The same loosening is going into the other dialogs.

A narrower cast such as TextView would still assume too much. The TextView and RatingBar lookups stay as they are, because their text and rating are presumably read or set further down the method. A test should inflate the dialog with a non-Button view under R.id.submit and check that clicking it reaches onClick.